The options list and top bar actions in the rules screens should build and behave consistently with the rest of the rules UI. Today this code pulls its state-toggle action and top-bar icons from a separate `common` package instead of the rules UI's own `StateValueSetter` and `TopBarIcons`. It also goes through a `ComposeOutlines.rememberStateAction` helper to build click handlers, and its content insists on a `RowScope`. The buttons should keep setting the right state and reusing their remembered handler across recompositions, using the rules UI's own pieces.

Right now `OptionsListLambda` imports `StateToggleAction` and `TopBarIcons` from `common`, while it already uses `app.ui.rules.StateValueSetter` elsewhere. That leaves two parallel sets of helpers for the same job. The fix I want is to point both imports at `app.ui.rules`. I'll alias `StateValueSetter` as `StateToggleAction` so the existing call site in the section-toggle branch keeps its name. That call then needs `visibleState` cast to `MutableState<Any?>`, because `StateValueSetter` takes a typed mutable state.

Two click handlers, with codes 22 and 28, are built through `ComposeOutlines.rememberStateAction`. I'd rather not keep that extra indirection, since the third branch already shows the plain pattern: construct the setter and store it with `composer.updateRememberedValue`. I'll write those two the same way, with `StateValueSetter(visibleState as MutableState<Any?>, code)` followed by `updateRememberedValue`. The caching conditions have to stay exactly as they are. The code-22 handler is rebuilt when `composer.changed(visibleState)` reports a change or nothing is remembered yet. The code-28 handler is built only when the remembered slot is `Composer.Empty`. The surrounding replaceable groups also stay untouched, so the slot table layout doesn't shift. I should check that `rememberStateAction` didn't do anything beyond constructing and remembering; if it did, inlining would drop it.

`content` currently takes a `RowScope`, and the fallback branch of `when (kind)` casts `scope as RowScope` before calling it. The body doesn't appear to use the scope as a row. The cast is probably just a way for the call to fail with a class-cast error if the lambda is ever invoked with a different scope. Widening the parameter to `Any` and passing `scope` straight through removes that failure. Callers of `content` that pass a real `RowScope` are unaffected.

Other places are changing alongside this. For example, `showTopBarAction` now lives in the `topbar` package, taking an `ImageVector`, an `onClick`, and a defaults mask where bit 4 picks the default modifier and bit 32 keeps it enabled. I need to confirm that the `icon` I pass from `TopBarIcons` in `app.ui.rules` is an `ImageVector`. A test should tap each action and check that the backing state takes the expected value for its code. It should also check that a recomposition without a state change reuses the same handler instance, while a change to `visibleState` in the code-22 branch yields a fresh one.